The profile screen misbehaves in two ways. If the app bar is configured more than once, a fresh offset listener is stacked on the AppBarLayout each time, so the collapsing-title logic runs repeatedly and leaks. And returning from a listing screen with a removed listing id can crash if the profile has not loaded yet. The screen should tolerate both cases quietly.

Today configureAppBar builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener. Nothing stops a second call from adding another one. It probably runs whenever profile data is bound, possibly on each reload. Each extra listener carries its own isShown and scrollRange state, so several copies fight over the toolbar title and stay attached to the view. I'll keep the listener in a field, mOffsetChangedListener. If it is already non-null I return early; otherwise I create it once and register it. I prefer this to removing and re-adding on every call because the cached scrollRange survives and there is nothing to tear down. I use ObjectUtils.isNotNull to match the rest of the file.

The second issue is in the activity-result handling. When EXTRA_LISTING_ID is not -1, the code calls mCurrentProfileEntity.getFavoriteEntities() and edits that list in place. If the result arrives before the presenter has delivered a profile, or the field has otherwise been left null, that call throws. I'll add a null check on mCurrentProfileEntity to the existing listing-id condition, so the in-place edit is simply skipped. Tests should check that repeated configureAppBar calls register only one listener, and that a result with a listing id and no loaded profile does not crash.